The payment methods screen no longer builds against the shared app classes. Its response handling, popups, purchase calls, analytics, settings reads and lifecycle overrides still use names that the manager, protocol, settings, string-table, popup and list classes no longer provide. Some overrides also carry an access level that the base activity no longer allows. Please bring the screen in line with the current shared APIs so it compiles again. It should keep behaving exactly as it does today: listing and filtering payment methods, showing the same popups and texts, starting the same purchase flows and reporting the same payments.

The screen handles server replies in one large override on ApplicationActivity. Case 40 takes the DataObjectList, filters the PaymentMethodData entries and builds their option vectors. Other cases close the screen with result 1712 after a purchase, open a WebDialog for bill-to-mobile checkout, and show error and success popups through PopUpGenData. Every one of these steps calls into shared classes: AppManager, the dialog manager (SlotGameProtocol), GameSettingsStore and its settings data, PopUpGenData, DataObjectList and AssetBitmapLoader. The names it calls are the ones those classes no longer expose, so the file cannot compile.

The neighbouring screens point to the current vocabulary. PlayerInfoListActivity reads list contents with getElements. The loader activity uses getTranslation for strings and getScreenHelper for scaled sizes and bitmaps, and its handleCreate, handleResume and onInitViews overrides are public. The payments fragment reads zongActive, getSimCountryIso, startPurchase and billToMobileCheckout. I am mapping each stale call onto the name those files use for it. For the remaining members I will check against the class itself: creditCardClearanceMethod and suggestPaymentAlternatives on the settings data, hasNotes on the options adapter, setTitleSubtitleText on PopUpGenData, removeProtocolListener, getBillingState, reportPurchase, payPalSetExpressCheckout and getPaymentMethods on the protocol, and showGuestDialog and logStat on AppManager. The entry point itself becomes handleData, and the super call at the bottom must match, or the file still will not compile.

I am keeping this a pure rename. I will not wrap the old names in local helpers or add adapter methods to the shared classes. Those classes serve several screens, and the other screens already call the new names. Helpers would leave two spellings of the same thing in the codebase. Because the rename is mechanical, the logic stays as it is: the code 4 and code 2 filtering in case 40, the single query of in-app state per list behind the i flag, the forcePaymentOptions branch, the OK button only when the first method has exactly one item, and the rule that skips reporting for code 7.

Access modifiers need their own pass. onInitViews and handleResume become public to match what the base activity now declares, because an override cannot narrow access. onPause also becomes public. That is a legal widening of Activity's protected method and keeps the screen consistent with its base. The screen relies on these being real overrides, so I need to confirm the base signatures exactly.

One call deserves a closer look. The Zong request builder sets its user field from getUserId, and that becomes getAccountId, the accessor that bill-to-mobile checkout already uses. I need to confirm this returns the same identifier the payment backend expects, because a mismatch would not show at compile time. Likewise, getScreenHelper has to return the AssetBitmapLoader type that this file declares, with scaleX and scaleY still present, and getBitmapDrawable(19, false) has to give setImage what it accepts. Several comments in the file still mention the older field names. They describe the behaviour correctly, but I may touch them up so they are not misleading.

The first test is that the project builds. Beyond that, I want behavioural checks on case 40. An empty list clears the grid adapter. Code 4 methods, and code 2 methods when the clearance method is 4, are kept only when getBillingState reports availability. Other methods get their items built from paymentOptions. The popups should still show the same translation keys, and reportPurchase should receive the code, currency, amount and status in the same order as before. Lifecycle callbacks should still reach super.